The speciality item binding no longer fits the data-binding base class the project builds against. It still calls and overrides the old framework names for view mapping, root tagging, invalidation, rebinding, pending-binding checks and field changes, so its overrides no longer match the base and it fails to compile. It should build against the current base (p_2 in package a2) and behave exactly as before: same view setup, same dirty-flag handling, same click wiring.

Right now the constructor maps the three views through ViewDataBinding.mapBindings, clears the tags on rootLayout and nameView, calls setRootTag, creates the ClickListener and then invalidateAll. invalidateAll sets mDirtyFlags to 4 and calls requestRebind. hasPendingBindings reports whether mDirtyFlags is non-zero, and onFieldChange always returns false. The related bindings are being moved onto a2.p_2, and that class exposes the same operations under short names whose meaning is unclear from the names alone. Because every override here carries @Override, the old names no longer compile.

I could put a thin adapter between the bindings and the base class that keeps the old names. But the sibling bindings (PostItemBinding4, BenefitsTypeSheetBinding, ImageTextItemBinding, BenefitItemBinding, BenefitsBrandsSheetBindingImpl) call the new base directly, so I do the same here. The mapping I follow from them is: m for mapBindings, t for setRootTag, k for invalidateAll, p for requestRebind, e for executeBindings, j for hasPendingBindings and n for onFieldChange. The import changes from androidx.databinding.ViewDataBinding to a2.p_2. Keeping @Override on each method means a wrong name shows up as a compile error instead of a method that is silently never called. SpecialityItemBinding itself probably has to extend p_2 now, and I still need to check that.

The bodies stay the same. The constructor still ends by invalidating, which sets the flags to 4 and requests a rebind. A test should build the binding from an inflated layout and check three things: j() returns true until e() runs, the name text binds, and n() returns false.